The route tracker talks to the route searcher through a type called `a`, with methods `a` and `b`. One call passes a route, another passes a callback, and another stops the searcher. Nobody reading it can tell what each call does. The fallback destination label also comes from an unclear helper in a walk-navigation package. Other navigator classes are moving to a searcher type with clear method names. The tracker should use the same type so the two navigators share one readable searcher contract and the code still builds.

Right now `NavRouteTracker` keeps a `routeSearcher` of type `com.tencent.map.ama.navigation.searcher.a`. It calls `a(currentRoute)` when a route is set and `b()` on release, after which it nulls the field. When it goes off route, it calls `a(new NavSearchCallback(this, wayOutIndex))`. The overloaded `a` hides two different jobs, setting the route and registering a callback. `RouteNavigator` is switching to `NavRouteSearcher` with `setRoute`, `cancel` and `addCallback`. If this tracker keeps the old type, the two navigators no longer share a searcher, and whoever builds them cannot hand over one object.

The fix is to change the field and the `setRouteSearcher` parameter to `NavRouteSearcher` and map each call by what it does: route to `setRoute`, release to `cancel`, callback to `addCallback`. I keep the null checks and the release order (cancel, then null the field) exactly as they are. The `wayOutIndex` computation is unchanged too: -1 when there is no `lastMatch`, otherwise its `prePointIndex`. I could add an adapter that wraps the old class, but that would keep the unclear names alive. A direct rename is simpler and matches `RouteNavigator`.

The last segment's fallback description now comes from `NavConfig2.getLabel(1)`. That method currently returns null, so a route with no destination name leaves `segment.description` null instead of holding a label. I need to check whether anything downstream reads `description` without a null check. Other callers of `setRouteSearcher` still need a look, so they pass a `NavRouteSearcher`. A test should set a route and check that `setRoute` receives it, trigger off-route and check that `addCallback` gets a callback carrying the expected way-out index, and release the tracker and check that `cancel` runs once.